Screens other than the write-report screen have no injectable way to send a job's state change to the server and show the request's progress. The only such view model also saves the report, so other screens would have to copy its state-update and temp-state handling. Job state updates should be usable from any screen through dependency injection. Write-report should keep applying the job's temp state when it submits. The injection module must also keep building with the renamed use-case parameters.

The fragment frame Koin module builds `UpdateJobUseCase` and passes it to `WriteReportViewModel` and `ReviewFragmentViewModel`. Nothing lets another screen get a view model that only updates job state. I'm pulling the remote state update, the request-data building (with the optional clearing of the "from 87" tag), and the temp-state helpers into a base `UpdateJobViewModel`. It publishes progress through a replaying shared flow, so a screen that subscribes late still gets the result. `WriteReportViewModel` becomes a subclass that overrides `applyTempState` to true, and the base defaults it to false. I choose an open class over a separate helper because the behaviour differs only in that one flag.

In the module I register a `factory` for `UpdateJobViewModel` fed with `get<UpdateJobUseCase>()`, next to the existing `WriteReportViewModel` factory. The use-case constructor parameters are being renamed: `tempStateUseCases` becomes `tempStateUseCase`, which the new view model reads through `updateJobUseCase.tempStateUseCase`. In the use case built with `requestJobUseCase`, `refreshJobCardUseCase` becomes `refreshJobsUseCase`. The module's named arguments have to follow, or it won't compile, so other callers of these constructors still need a look. A test should check three things. First, the module resolves both view models. Second, `getUpdateJobRequestData` carries `applyTempState` false for the base and true for write-report. Third, `processTemStateInBackground` calls `onNoCaseFound` when the temp state is null or zero.